When the school group picker opens with groups already chosen and there is no cached group list yet, those groups do not come back ticked. The preselection is only applied when groups come from the cache, so on a first open the user sees nothing selected. Previously chosen groups should be ticked on first open too, without overriding what the user has changed since.

At present, loadGroups takes an initSelect flag. The cached-response path passes true, so the preselected ids are applied. The network-reply path in handleResponse always passes false, on the idea that the cache already applied them. When there is no cached GroupResp, or the cache's code is not 1, the cache path never runs. The network reply is then the first load, and it still skips the preselection. That is why the chosen groups arrive unticked.

The fix is to pass initSelect as true on the network reply only when no cached groups were loaded, which I detect as groups == null. The groups field is probably set only by the loadGroups callback, so this holds only if nothing else assigns it first, and I want to confirm that. I prefer this to always passing true, because when the cache has loaded the user may already have toggled items, and reapplying the ids would undo their changes. I also need to update the comments, since "only cached loads" becomes "only the first load".

A test should open the picker with an is_selected list naming one of several groups. It should let the network settle, press the confirm button, and assert that the result holds exactly that one group.